When I tap "Play" on a vocabulary folder in the collections grid, the auto-play screen opens and shows the first word, then sits there until I tap again. Auto-play should run through the folder's words on its own, moving to the next word after the interval with no further taps. Without that, hands-free review of a collected folder doesn't work.

In autoplayCoroutine, a word that has a pronunciation is posted to vm.currentWord and then nothing schedules the next step. Only the branch for a word without pronunciation restarts the job, with the short 300 ms delay. So playback advances past unpronounceable words but stalls on the first real one. The fix I have in mind is to chain into autoplayCoroutine(true, vm) right after posting, gated on !vm.playing. I'd rather keep the sequencing inside the coroutine than have the activity re-trigger it per word, because the skip path already works that way. I still need to check that the playing flag reads the way I gate it. The intended behaviour is that the next word follows after the interval while playing, and that playback stops at the first word after the last one.

The test in CollectionsJobsTest should go through the real entry point. It adds two words to the default collection folder, then starts the home via action.dict.home so the app's collection callback is registered. It opens the grid and clicks the "播放" node that sits under "Vocabulary". It then takes the started WordAutoplayActivity and waits for tv_toolbar_right1 to read "1/2" and then "2/2" with no further click. Finally it asserts that tv_word_key shows "学", which pins down that the second word is actually displayed and not just counted.